Analytics events that carry int or long array parameters do not come out as the comma-joined text that other arrays get, e.g. "1,2". Also, an array of Bundles whose runtime type is not a Bundle array (say, a Parcelable or Object array) can crash sanitization. Both should work so event parameters arrive intact.

In the sanitizer's type dispatch, only `Array<*>` is handled for arrays. Kotlin's `IntArray` and `LongArray` are primitive arrays on the JVM, not `Array<*>`, so they never reach that branch. Whatever later branch catches them probably drops or mishandles them, and that fallback still needs a look. I'll add explicit `IntArray` and `LongArray` cases ahead of `Array<*>` that join with "," like the object-array path. Widening the `Array<*>` check would not work, because primitive arrays are distinct types.

The Bundle-array path casts `value as Array<Bundle>`. That compiles to a checkcast on the array's runtime type, so an `Array<Parcelable>` or `Array<Any>` holding only Bundles throws ClassCastException even though `all { it is Bundle }` passes. Copying with `map { it as Bundle }.toTypedArray()` builds a real Bundle array. Note that an empty array also satisfies `all`, so it stays on this path. Tests should cover int and long arrays becoming "1,2", a Parcelable-typed array of Bundles, and an empty array.